Our Robolectric feature tests each carry their own private copies of the same plumbing: a helper that blocks on an async ResponseListener callback, a main-looper idle step, a polling wait with a timeout, and a hand-built login for the "pat@example.com" test customer. The table-number controller test is one of them. The copies drift and every new test pastes them again. I want this test to rely on the shared test helpers and the common sign-in setup used by the other flow tests, with no change to what it checks.

Right now TableNumControllerTest defines three private static helpers at the bottom of the class. result wraps a request in an AtomicReference, waits until the listener fires, and throws an AssertionError with "no result" if the response has no result. idle runs the main looper for 100 ms. waitFor polls a BooleanSupplier, calling idle and sleeping 20 ms between checks, and fails with "timed out" after 20000 ms. The setup also builds a Customer by hand, sets the email and an MD5 of "secret1" as the password, and calls loginCustomer, all through explicitly typed TableNumControllerTest.<Customer>result calls.

None of this is specific to table numbers. DineInOrderActivityTest, ScannerActivityTest and DeliveryMinimumTest hold near-identical copies. The need is duplication: when the wait strategy or timeout has to change, every test file needs the same edit, and the login block is the same few lines each time.

The shared versions are ready to use. TestBackend provides result and waitFor, MenuFlow provides idle, and CheckoutFlow.signInPatWithCard covers the sign-in. I could keep the private helpers and only delegate the login, but that leaves the worst of the duplication in place. I could also move everything into one new base class, but the other tests are switching to static imports from these existing classes, so matching them keeps the suite consistent. That means static imports for result, waitFor and idle, deleting the private methods, and changing the explicit type witness to TestBackend.<Customer>result. The remaining unqualified result and waitFor calls then resolve to the shared helpers with no further edits.

One point needs care. This test used to log in only. DineInOrderActivityTest and ScannerActivityTest used to log in and then register a Visa card, and they now call the same sign-in helper, so that helper probably also adds a card. For this test that is an extra backend call in setup. It should not affect the table-number dialog, but the "table-code" backend fixture has to accept the card request, and I still need to check that. The helper does not appear to return the customer, which is fine here because this test never kept the login result.

The imports also need cleanup. Looper, Response, ResponseListener, Utils, Duration, AtomicReference, BooleanSupplier and Consumer are only used by the deleted helpers or the deleted login block, so they go. shadowOf from Robolectric stays because the test body still uses it. I also need to confirm that the shared result and waitFor behave like the local ones, especially the failure on a missing result and the time limit. Otherwise a slow backend could start failing in a different way.

No new test is needed. The existing TableNumControllerTest has to pass unchanged against the "table-code" backend. It should still sign in, load restaurant 1, open DineInOrderActivity, and check the same assertions about the table-number flow. If the login or card step fails, the shared result helper should surface it as an assertion error during setup, not as a confusing failure later in the UI checks.